The settings click listener still reads as rough code. onClick copies the field into a same-named local that shadows it, and the language save passes a bare 0 as the SharedPreferences mode. The wanted outcome is clearer code with the same behaviour, matching the cleanup in the sibling listeners.

Today onClick in ActivityActionClickListener starts by copying this.activity into a local named activity. That local shadows the field it copies, which adds noise and can mislead a reader. In case 15 the code looks up selectedLanguage in LANGUAGE_NAMES and, if the index is found, stores the matching code under "my_lang" in the "language" preferences, opened with mode 0. It then applies the locale and shows the toast. I want to drop the shadowing local so every use reads the field directly. I also want to pass Context.MODE_PRIVATE, which needs the Context import. It is the same value as 0 but says what it means. The same pattern is being cleaned up in SettingsDialogClickListener, SettingsKeyListener and the two latest-content response listeners.

Behaviour must not change. The field is presumably assigned once in the constructor, so reading it directly gives the same reference the local held. That still needs a look to rule out any reassignment. The index >= 0 guard stays, so an unknown or empty label still keeps the stored language. A test should pick a known language label and check that "my_lang" holds the matching code. It should also check that an unknown label leaves the stored value unchanged.